The FAQ screen can leave the whole app unresponsive. If a FAQ request comes back with an empty body, or if the member leaves the FAQ (for example by tapping Events) while its topics are still loading, the screen stays blocked to touch afterwards. Whatever the server answers, and however soon the member moves on, the app must keep responding to taps.

While the FAQ loads, FaqFragment blocks touches with showProgressBar(true), which probably sets FLAG_NOT_TOUCHABLE on the activity window. That flag is only cleared on some paths. When callBackFunction receives an empty string for "getArticlesTopics", it probably returns or fails before lifting the block. When the fragment is replaced mid-request, the reply probably lands on a detached fragment, or is dropped, so nothing clears the flag. The flag belongs to the activity window, not the fragment, so it outlives the FAQ and freezes every screen after it. The fix therefore belongs in FaqFragment: lift the block on every reply, including an empty one, and also when the fragment's view goes away. I still need to check how the other fragments handle the same progress pattern.

The tests should check the symptom the member feels, not the fragment's internals: whether the current window still has FLAG_NOT_TOUCHABLE set. For the empty-body case I fetch the fragment by its "faq" tag, call showProgressBar(true), feed it an empty reply, and assert the window accepts touches. For leaving mid-load, I hold StubServer's private store lock so the topics request stays pending. Inside that lock I open the FAQ and tap eventsBottomLl. Once the lock is released and the replies arrive, the window must still accept touches.